The view binding classes look up their views through `R.ViewId.*`, but the project's generated resource class exposes view ids as `R.id.*`. These references don't resolve, so the bindings (TipDialogBinding and others) don't compile. They need to point at the real ids so the dialogs can bind their views again.

TipDialogBinding's bind method walks a labeled `missingId` block. It assigns `id` before each `ViewFinder.findDescendant` call and breaks out on the first null, so the error names the first missing view. Every assignment reads from `R.ViewId`, which probably isn't a nested class of the generated R at all. Android generates view ids under `R.id`, and the layouts declare `m_close_iv`, `m_close_tv`, `m_submit_tv`, `tv_content` and `tv_title` there. I'll keep the lookup order, the break-on-null flow and the view types exactly as they are, and only change which class the ids come from.

I could add an alias class named `ViewId` instead, but that would duplicate generated constants that can drift from the real ones. The same wrong prefix appears in OutlineSubChapterBinding, SpeechPptBinding2, PptToOtherBinding and OutlineGuidanceDialogBinding, including inside `getResourceName` calls. All of them have to change together, and I should search the whole project for any other `R.ViewId` uses.

A test should bind an inflated layout and check that the fields are non-null. It should also remove one view and confirm that the error names that view's resource.